The costing reports can look up a storage org's warehouses only when the caller already holds the org as a loaded object. The reports now being built, such as the estimate detail report, have only an org number or a set of storage org ids. They also need the storage locations of those warehouses to filter their rows. Without these lookups each report has to repeat the same queries itself. The shared helper should answer all of these directly.

Today SCMHelper takes an org DynamicObject, returns an empty array when it is missing, and otherwise passes its id as a single-element list to getAllInUseWarehouseIDs, which asks the inventory service. The report code I am writing holds an org number or a Long[] of storage org ids instead. I don't want a second warehouse query. So the number variant delegates to the getAllInUseWarehouseIDs overload that takes a String, which I still need to check exists with that meaning. The array variant wraps the ids with Arrays.asList and reuses the list-based lookup. That keeps one source of truth for which warehouses count.

Locations have no such lookup yet, so I query bd_location by its warehouse field with an "in" filter. Results go into a LinkedHashSet, so duplicates collapse and query order is kept. A null or empty warehouse array returns an empty Long[] without hitting the database. An empty in-list might otherwise behave oddly in the filter. Tests should pin down three things: the empty-input case, de-duplication of location ids, and that the org-id variant returns exactly what the list-based method returns.